The result callbacks are typed against ReturnMessage2, a duplicate of the common ReturnMessage result type. Having two near-identical result types splits the codebase and confuses callers. The callbacks, including the conference-join one in the popup widget, should all use the single ReturnMessage type.

Right now ConfJoinCallback implements ItemCallback<ReturnMessage2>, and its onItem takes a ReturnMessage2. It logs "network join conference succ" only when the result is non-null and isSuccess() is true. The problem is the type it is bound to, not its behaviour. ReturnMessage2 sits beside ReturnMessage in the same common package, and callers are probably producing one or the other for no real reason. I want every callback to agree on ReturnMessage. I could add an adapter or a subclass relationship between the two types, but that keeps both alive, so I'd rather switch the generic argument and the import.

This only works if ReturnMessage offers the same isSuccess() accessor and public body field that these callbacks read, so I still need to check that. Many other callbacks need the same edit: RemoveMsgCallback, DeleteCallback, ApplyAccountUrlCallback, the welcome-page observer and more. Whatever invokes these callbacks must also deliver ReturnMessage. Each callback's null handling stays exactly as it is. A compile pass is the main check, plus a test that a successful ReturnMessage still reaches the success branch.